Each device test class (MStar, iCatch, Allwinner) has its own private copy of the steps that open the Album tab and switch it to the camera's album: select the gallery item in the bottom navigation, open the title menu, pick the camera entry, then wait for the grid. The copies have drifted. The MStar one never waits for the album's child fragments to finish creating their views, and the iCatch one does not wait for the album page to appear. I want one consistent way to reach the camera album, so every test waits on the same conditions and only states how many grid rows it expects.

In the MStar test, cameraAlbum selects navigation_gallery, waits for a GalleryFragment, clicks viewTextTitle and waits for the AlbumMenuDialog. It then clicks viewItemCamera, takes the single CameraAlbumGroupFragment and reads the first child's grid right away. Only after that does it wait for itemCount to equal card().size + 1, since row 0 is the date header. The Allwinner version does one more thing first: it waits until every entry in childFragmentList has haveOnViewCreated. Without that wait, getAwesomeDataRecyclerView() can probably be reached before the view exists. That gap is the kind of drift I want to remove.

I will put the helper on AppRun, next to waitFor and the other MainActivity helpers, because all three test classes extend it. Its version of the steps is the strictest one, the Allwinner one. The only parameter that differs between callers is the expected row count, so the helper takes rows. I considered passing a predicate instead, but each caller only ever compares itemCount to a number, so that would add flexibility nobody uses. Device-specific extras stay with the callers: Allwinner still grants storage permissions before calling the helper and checks the media names after it. The iCatch caller keeps only .first, since it used the group and not the grid.

For MStar, the private cameraAlbum becomes a one-line delegation that passes card().size + 1. Its inferred return type is still Pair<CameraAlbumGroupFragment, RecyclerView>, so existing callers that destructure it need no changes. After that, the imports for BottomNavigationView, allFragments, AlbumMenuDialog, CameraAlbumGroupFragment and GalleryFragment are unused and come out. RecyclerView and View probably remain in use elsewhere in the class, which I still need to check before removing anything else.

No new test is needed. The existing MStar album tests should pass unchanged, and the extra wait on haveOnViewCreated should only make them more stable. If something goes wrong, the waitFor labels ("album page", "camera album", "camera files") should make it clear which step stalled.